Appending one item or a list of items to the generic ViewBinding RecyclerView adapter does not display properly. The new rows are not reported to the RecyclerView as insertions, so they can fail to appear or animate. Appended data should show up reliably.

Both append paths add to mData and then call notifyItemChanged(curLen, curLen + 1) or notifyItemChanged(curLen, curLen + data.size() - 1). That overload is (position, payload), so the second argument is just a boxed Integer payload, not an end index. Worse, it announces that the item at curLen changed. Before the add, that position did not exist. The RecyclerView's item count then disagrees with the adapter, and the new rows may not be bound or may trigger inconsistency errors.

The fix is to report real insertions. For one item I use notifyItemInserted(curLen). For a collection I use notifyItemRangeInserted(curLen, data.size()), which takes a count rather than an end index. I keep these instead of falling back to notifyDataSetChanged, because that would lose animations and rebind every row. An empty list gives a zero-count range, which is harmless. A test should append to an adapter that already has rows and check that the item count and the inserted-range callbacks match the added positions.